Launching the camera intent to capture an avatar photo lives in the photo utilities class, which mixes image handling with starting activities. Intent launching should move to a dedicated place, and the chat permission callback should keep starting avatar capture once the permission is granted.

PermissionResultCallback is an Action1 that reacts to a PermissionResult. When permissionResult.granted is true, it calls PhotoUtils.captureAvatarPhoto with holder.getContext() and a file from holder.createAvatarFile(). A denied result does nothing. The only dependency it has on PhotoUtils is that single call. The capture method is really an intent launcher, so it belongs with other intent-starting helpers in an IntentLauncher utility, not in the photo class.

I'll swap the import and the call to IntentLauncher.captureAvatarPhoto. The signature, the arguments and the granted-only guard stay as they are. The method itself has to move in its own file, and any other callers of PhotoUtils.captureAvatarPhoto probably need the same update, so I should search for them. A test should check two things: a granted result calls the launcher once with the holder's context and the created file, and a denied result neither creates a file nor launches anything.